After the user picks a new face photo in PersonFaceActivity, the preview is loaded through unclear Glide names (c_2, g.y, t, z, n). These should become the public Glide API. The image should still load centre-cropped into face_img, and the code should read like the other image previews across the app.

Right now, once the picked file is processed, the code stores its path in faceUrl and calls showPickedState(). It then builds a request through com.bumptech.glide.g.y(this).t(newFile), calls z() on it, and finishes with n(face_img). Those names say nothing about what they do. Going by how the sibling screens are moving, z() probably means centre crop and n() means load into the view. So I'll switch to Glide.with(this).load(newFile), typed as RequestBuilder<Drawable>, and keep centerCrop() and into(face_img) in the same order. That needs imports for Glide and RequestBuilder.

I'm keeping the three separate statements instead of one fluent chain so this file matches ImageFormEditor2, EquipmentFooterLayout and the patrol activity. One thing worth a look: centerCrop() on a RequestBuilder changes the builder it's called on and returns it, so the crop does reach into(). I'll call that settled. The minimum check is that picking an image fills face_img and still shows the picked state.